The diary detail tests and the recycle-bin tests each capture DiaryChangedEvent on their own. Each test class keeps a mutable event list and a subscriber method, then registers itself with EventBus around the action under test inside a try/finally. The same scaffolding is copied across test classes, and the assertions have to map every event to (diary id, type) before comparing. I want one shared way for any test to collect the diary-change events posted while an action runs, returned directly as (id, type) pairs. That removes the duplication and keeps each test focused on what it checks.

Right now the detail test keeps an `events` list and an `@Subscribe onEvent` on the test class itself. Around `menu(detail, R.id.lv_recycled)` it does `EventBus.getDefault().register(this)` and then unregisters in `finally`. It then asserts on `events.map { it.diaryId to it.type }`. The recycle-bin test repeats the same pattern twice, including a `filter { it.type != 5 }` before mapping. The duplication grows with every test that cares about these events.

I'll put a top-level helper in the shared test utilities file, next to `waitFor` and `forgetSharedFolders`. It takes a block, registers a collector with EventBus, runs the block, unregisters in `finally`, and returns `List<Pair<Long, Int>>`. The collector has to be a separate public class, because EventBus invokes its subscriber method from another package. A private or local object would probably not be reachable. I keep the try/finally so that a failing block never leaves a stale subscriber registered on the default bus, where it would leak into later tests. Returning pairs instead of the raw events lets callers compare with `listOf(id to 2)` directly. Where the type needs filtering, callers can use `it.second`. In this file the assertion becomes `assertEquals(listOf(list[2].diaryEntity.id to 2), events)`, and the EventBus, Subscribe and DiaryChangedEvent imports go away.

One thing to watch: collection happens only while the block runs. Any event posted later, after asynchronous work, is missed. In the detail test the recycle should be posted during the menu action itself. The assertion still pins the exact list, so a duplicate or wrongly typed event fails. The recycle-bin tests need the same rewrite. The existing checks on the stored entity, the adapter count and the current page stay as they are.